The prayers screen's options menu is stuck in an unresolved merge. One branch opens the month calendar from a calendar item. The other adds settings and about items. Both are wanted, so the menu must open the calendar, settings and about screens, while other items fall through to the default handling.

Right now `onOptionsItemSelected` in `PrayersScreen` still has conflict markers and won't compile. The HEAD side handles only `id_menu_calendar`, launching `MonthView` and returning true, and passes everything else to super. The main side handles `id_menu_properties` (to `SettingsScreen`) and `id_menu_about` (to `AboutScreen`) as an if/else-if chain. Unmatched ids return `super.onOptionsItemSelected(item)`, and handled ones fall through to a shared `return true`.

I'll keep main's shape, because it already centralises the true return and the super fallback. I'll slot the calendar check in as another else-if that starts `MonthView`. Picking one side wholesale would drop either the calendar entry or settings/about. The tests should confirm that clicking `id_menu_calendar` on the home screen starts `MonthView`. The month-view test now also drives the `preference_calendar` entry in `SettingsScreen`'s preference fragment and expects `MonthView`, so I still need to check that the settings side wires that preference up too.